The search screen's contract between the activity and its presenter uses names that describe the wrong thing. A method called isLoggedIn actually starts a pull-to-refresh. removeItem opens a user's profile. updateRange opens a team's details. showMessage runs a search, and setLoading loads a page. setFlags really takes "no more data" and "was this a refresh", but its parameters and docs say otherwise. Anyone reading or extending this screen is misled about what each call does. I want the names and docs to say what each call does, with no change in behaviour.

Today the activity calls mPresenter.showMessage(content) from the search box and setLoading(true or false) from the pull-down and pull-up listeners. The presenter, after checking the keyword, calls view.isLoggedIn(), which only triggers pull_to_refresh.autoRefresh(). The real search starts from that refresh. When a page arrives it calls view.setFlags(!isHasNextPage, refresh). The team search can also call setFlags(true, refresh) when fewer than 10 teams come back. On the activity side, setFlags names those arguments isRefresh and success. The contract calls them refreshEnabled and loadMoreEnabled. Neither matches what is passed. The first argument picks the "with no more data" variants, and the second picks refresh over load-more. The item-click handlers go through removeItem(bean.user_id) and updateRange(myTeam, team_id), and those just start UserInfoActivity and TeamDetailsActivityNew.

This is a naming problem, not a logic problem, so I rename rather than restructure. I won't reorder setFlags' arguments to fit its old names. That would mean touching every call site's boolean order, and a silent swap is easy to get wrong. Instead the method becomes finishLoading(noMore, refresh), keeping the existing order. The other renames are autoRefresh, openUser(userId), openTeam(type, teamId), search(keyword) and load(refresh). I also fix the bindAdapter doc, since it receives the search type, not a position.

The contract interface, the presenter and the activity all have to change together. The overrides have to match the interface or the build breaks, and the compiler will catch any call I miss. The activity's comment in initViews that mentions setFlags needs updating too. So do the presenter comment about waiting on a "login check" and the inline comment in finishLoading about which argument selects what. I should still grep for any other implementers of this contract before calling it done.

Behaviour must stay identical. A test should pin down that finishLoading(true, true) ends the refresh with no more data, (true, false) ends load-more with no more data, and the two false-noMore cases call plain finishRefresh and finishLoadMore. It should also cover that nothing happens while the activity is finishing, and that an empty search still reports error code 0 without calling autoRefresh.